The Robolectric screen tests in the main-screen, home-page and draw-screen suites start activities and never destroy them. Their observers stay registered after a test ends and can react during later tests. Every screen a test opens should be torn down when that test finishes.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever moves those activities past resumed. Whatever they subscribe to, such as LiveEventBus observers, probably outlives the test and can react to events in the next one. I will put one helper in HomeJobs, since all three suites already share steps from there. It starts the activity exactly as setup() does and keeps the controller in a list. A companion close step walks that list in reverse, calling pause, stop and destroy, and then clears the list.

I call the close step first in each tearDown, before logOut, so screens go away before the session does. I go in reverse so later screens close before MainActivity. Each destroy is wrapped in runCatching because some screens may already have finished, for example after a back click, and a failed teardown should not hide the real assertion failure. Each call site swaps to the helper and drops its Robolectric import. To pin this down, a test should check that a destroyed screen's observers no longer fire.